Two problems with publishing. If a game is published while the server is down and the user then opens Settings and comes back, the queued rows never reach the server. The signed-in account seems to be dropped while Google reconnects, so the sync that starts on return runs without it. The game stays unpublished and the user appears signed out. The account should only go away when the user actually logs out. Separately, the publish form should open as a floating window over the board, not as a full screen.

In ActivityScoreboard, the branch that handles Google reporting "not signed in" does more than mark the drawer as logged out. When fragmentDrawer is non-null, it also calls service.setCurrentAccount(null, false). Coming back from Settings, the activity restarts and the Google client reconnects, so there is probably a moment where it reports not connected. During that moment the stored account gets cleared. The sync run that starts on return then has no account. The rows queued while the server was down stay queued, and the game never goes live. Logging out is a user decision, and this code treats a passing reconnect state as one.

My fix is to leave setLoggedOut where it is, since the drawer should still reflect the connection state. Clearing the account moves to onLogoutClick, right after signOut() and inside the existing canExit() check. The other option would be to put the account back once Google reports connected again. That fails because the run started on return can go before that report arrives, and it would still find no account. An explicit logout still clears the account as before. I still need to check whether any other flow relied on the automatic clearing.

The test drives the exact order of events. It signs in, stops the server, and publishes. It opens settings and then pauses and stops the controller. It restarts the server, calls controller.restart(), delivers the settings result, and resumes. Then it runs the first pending run before Google reports anything, and syncs. It should assert three things: nothing is left queued, the server's copy of the game has "live" set to true, and the current account is still ann@example.com. A second, small test opens the publish form from linearLayoutPFP and asserts that ActivityPFP's window is floating. Whatever theme or setting makes the form float still needs to be confirmed.